Intent extra keys and screen codes are written as bare string and number literals in every activity. The login screen reads its caller's origin under a key called "ORDER_TRAINING_TYPE", which says nothing about its purpose. It then branches on plain numbers 1 to 4, and MainActivity's tab choice is 0 or 1. One typo or a mismatched number between sender and receiver silently sends the user to the wrong place after login. I want all these keys and codes defined once, with meaningful names, and used the same way by every sender and receiver. Navigation behaviour must not change.

Right now LoginRegisterActivity reads `where` from the extras with getInt("ORDER_TRAINING_TYPE"). After login it switches on that number. Cases 1 and 3 open MainActivity with "MAIN_SHOW_WHERE" set to 1. Case 2 opens MockExamActivity. Case 4 opens BuyCourseActivity and finishes. Both the back button handler and onKeyDown treat 3 as "came from settings" and return to MainActivity with "MAIN_SHOW_WHERE" set to 0. The agreement link passes "WEB_TITLE" and "WEB_URL" to WebviewActivity. The WeChat success path forwards `where` under the same "ORDER_TRAINING_TYPE" key, plus "WX_OPEN_ID", "WX_NAME" and "WX_IMG", to WxLoginActivity.

The cause is that every sender and receiver agrees only by repeating the same literals. MockExamActivity's noLogin sends 2 under "ORDER_TRAINING_TYPE". Nothing ties that 2 to the case that opens MockExamActivity except my memory. The key name is a leftover from an unrelated meaning. The same pattern runs through MockExamActivity's exam-type codes (10001 to 10007), MineMistakesActivity's 10004/10008/10009/100010, and ExerciseStatisticsActivity's "CURRENT_TOTAL_*" keys. So I am fixing this across those screens together, not just here.

I'll put the keys and codes in one shared holder of static final fields and reference them everywhere. The where-to-login key gets an honest name. The post-login destinations get names: mock exam, settings, no remaining times. The main-screen tab values get names too: mine and driving. I considered an enum or per-activity intent builder methods. But the code already stores plain ints in bundles and switches on them, and switch case labels need compile-time constants. Static final int fields drop straight into those case labels with no conversion at either end. Case 1 still stays a bare literal in the login switch. I'm not sure yet which caller sends it, so it probably deserves a name as well once I check.

There are a few edge cases. The int codes used as case labels must be distinct, otherwise the switch won't compile. That is a useful guard, but it also means the settings and mock-exam codes must keep their current values, 3 and 2, so existing senders still match. If the string value behind the renamed login key differs from "ORDER_TRAINING_TYPE", every sender and reader has to move in the same step. That includes MockExamActivity, WxLoginActivity's reader, and whichever settings, mine and buy-course screens open login. A single missed one silently yields 0 from getInt and falls through the switch. The same applies to the main-tab key: MainActivity's reader has to use the shared key. I also leave getIntent().getExtras() as it is. It still throws if a caller passes no extras at all.

Beyond the files already touched, I still need to check MainActivity, WxLoginActivity, WebviewActivity, SubjectMockExamActivity, MineErrorBookActivity and any other screen reading these keys. Each must read through the shared names, so that no receiver keeps a literal that no longer matches its sender. A project-wide search for the old string literals after the switch should come back empty.

For tests, I'd pin down a round trip for each login origin. Launching login with the mock-exam code returns to MockExamActivity after success. The settings code returns to MainActivity on the mine tab after success, and on the driving tab on back or the hardware back key. The no-times code opens BuyCourseActivity and finishes. The WeChat path should hand the same origin value to WxLoginActivity. On the mock exam side, each exam-type code should still produce its current title, and only the subject-one mock exam should send type 1 to the server.